On the goods detail screen, the product description WebView sometimes goes blank or shows only "加载失败" even though the page itself loaded fine. This happens when a single sub-resource fails, such as a broken image returning an HTTP error. The page also lets plain http scripts run inside an https page. The page should be replaced only when the main document fails. Embedded http images and media should still display, and insecure scripts should not load.

Right now the WebViewClient's API-23+ overloads of onReceivedError and onReceivedHttpError call loadDataWithBaseURL every time they fire. The first loads an empty document and the second loads "<p>加载失败</p>". WebView reports these callbacks for every resource, not just the top-level document. So one 404 on an image or a failed subframe request wipes out a description that otherwise rendered correctly. The comment above the client says "any load error replaces the page", which matches the bug.

The fix is to check request.isForMainFrame() in both overloads. The replacement then happens only when the document itself fails. super is still called either way, so base behaviour stays the same. I'm leaving the legacy onReceivedError(int, String, String) overload alone. Its body needs a look, though: it has no request object to check, and on newer API levels the system probably calls the new overload rather than the legacy one. I'll also reword the comment so it says only a main-page failure replaces the page.

For mixed content, the current setting is MIXED_CONTENT_ALWAYS_ALLOW, which loads http scripts into https pages. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive http content like images and media, which these descriptions likely depend on, and blocks active content. It stays inside the existing LOLLIPOP guard because the setter only exists from API 21.

A test should confirm three things:
- A failing image or HTTP-error subresource leaves the page content in place.
- A main-frame network error gives an empty document, and a main-frame HTTP error shows the failure text.
- http images still render on an https description page.